Response parsing reaches its Json through a scattered set of service-locator imports and access styles that do not agree, such as di.ServiceLocator.provider.json() here. The 3DS response's fromBody should decode through the single shared backend Json that the other response classes use, so parsing behaves consistently and compiles against one locator.

Right now UrlData3dsResponse.fromBody imports di.ServiceLocator and decodes with ServiceLocator.provider.json(). It catches any Throwable and returns null on failure. Other parsers do the same job in other ways: ErrorResponse calls ServiceLocator.Companion.json(), the profile response calls JsonParser.json(), the Firebase service calls getJson(), and the notifications view model uses jsonSerializer. So there is no single place that owns the Json. I'm consolidating on one object in the data.remote package. It exposes json(), and that returns a Json with ignoreUnknownKeys set. I'll switch this file to that import and call, and change nothing else. I won't keep the provider indirection here, because every caller is moving to the same plain call.

Unknown keys matter here. ShopPutBalanceResponse subclasses this class and its bodies carry extra fields. The null-on-failure contract stays as it is. A test should check two things: a 3DS body containing extra keys decodes, and a malformed body returns null rather than throwing.